The disclose tab's test suite has no check that tapping collect on a list row saves the item and that tapping it again removes it. A regression in that toggle would slip through. The suite should cover the round trip from the list row against the test server.

DiscloseTest extends ServerTest and already uses helpers like login, detail, seen, and a test named commentAndReplies that opens detail "101" and checks a comment text. Nothing exercises the collect button on a list row. I'll add a test that logs in, opens the tab via discloseTab, finds the row for "菜市场周末早上人太多" with row, and clicks tv_collect. Then waitFor polls state("collections") until there is one entry. Its news_id should be "102", which is the server-side id I expect for that row; I should confirm that against the fixture data. A second click should empty the collection again.

I'm also renaming commentAndReplies to commentThenPoints. Its body starts the same, opening detail 101 and checking the comment is seen. The new name probably fits better if the rest of that test checks points after commenting, so I'll read the full body before settling on it. Checking server state, not only the button label, is what confirms the toggle persists. I assume waitFor polls until the condition holds and so absorbs the delay of each network call.